The stats screens for bottle, temperature, diapers, pump and sleep watch the current baby and switch to that baby's event stream. When no baby is selected, the switchMap lambda yields null instead of a stream. RxJava rejects a null returned from a switchMap mapper with an error, so the chain breaks. When there is no current baby, these screens should quietly show nothing. They should keep working once a baby is chosen.

In StatsBottleViewModel, the day, week and month setup each start from the current-baby stream and call switchMap. Inside it, `toNullable()?.let { eventsService.getAllBottleEventsForBaby(it.id) }` runs, so an empty baby Optional makes the lambda return null. RxJava does not accept null from a switchMap mapper and signals an error. The subscriber probably has no error handler, so the whole subscription dies or the error goes unhandled. It then never recovers when a baby is picked later. My fix is to fall back to `Flowable.empty()` with an elvis operator. I could filter out absent babies before the switchMap instead, but then the old baby's stream would stay attached. With an empty Flowable, switchMap drops the previous baby's stream and waits for the next baby. Each bottle call site needs the fallback plus the `io.reactivex.Flowable` import. The same pattern sits in the temperature, diapers, pump and sleep view models, so they get the same fix.

A test should emit an empty Optional and then a baby from `getCurrentBaby`. It should check that nothing errors, that the state is not updated on the empty emission, and that the events for the later baby are still filtered into the day, week and month data.